The contests screen shared by all sports still carries leftovers that do nothing. It looks up a timer container, a coupon header and a progress bar that it never uses again. It also registers a row click handler whose only case, for the entry fee view, is empty. This clutter makes it hard to tell which views and clicks the screen really depends on, especially while the private contest flows around it are being reworked. The screen should keep exactly the same behaviour: the same list, the same markings for joined contests and the same working clicks, with the dead pieces gone.

In `ContestsBaseActivity`, `initializeComponent` binds `ll_timer`, `ll_coupon_header` and `pb_data` (the only user of the `ProgressBar` import) with `findViewById`. Nothing else in the class reads them. The visible timer work goes through `iv_clock` and `tv_timer_time`, and the coupon cards go through `ll_coupon`, which is hidden by default. The adapter is built as an anonymous subclass whose own child-click switch does the real work. A `setOnItemClickListener` with an `ItemClickSupport.OnItemClickListener` is then chained onto it, and that listener switches on `v.getId()` with a single empty `R.id.tv_entry_fees` case. So a row click does nothing through that path.

I will drop the three fields, their lookups and the import, and end the adapter expression at the anonymous class. I am not trying to make the empty entry-fee case do something, because I don't know what it was meant to do. Subclasses or sport screens might touch these fields by name, since they are package-private. I still need to search for `ll_timer`, `ll_coupon_header` and `pb_data` across the sport activities before removing them. If one turns up, it should do its own lookup. The layout ids can stay in the XML for now.

The chained call is the riskiest part. The expression ending in `};` is what the method hands back, so its type changes from whatever `setOnItemClickListener` returns to the adapter itself. I need to check that return type against the method's declared type, which is probably `AppBaseRecycleAdapter`. Dropping the listener also means row clicks no longer go through `ItemClickSupport` at all. I need to confirm that no sport relies on that listener being attached, for example to stop clicks on child views from reaching the row. The class comment only needs rewrapping; its meaning about loading joined contests first stays the same.

For tests, the cricket private-contest job test is being extended elsewhere. After the form finishes, it returns to `ContestsActivity`, clicks `ll_joined_contests`, and shares from a joined contest row's `iv_share`. That run exercises this screen's initialization and the joined-contests shortcut after the cleanup. The existing contest job tests should still show the category list filling, joined contests marked, and the entry fee and row clicks behaving as before. What the tests should pin down is that no behaviour changes on this screen.